When a document is deleted, the redirect back to the document list breaks if the document's folder path has spaces, non-ASCII characters or other URL-special characters. The list page should reopen on the same folder after a deletion, whatever characters its path contains.

Right now `delete` in `DocumentControllerDelegate` removes the document through `xhiveFileManager.removeDocumentFromLibrary`. It then returns a `ModelAndView` that redirects to `list.html?documentPath=` followed by `rd.getDocumentPath()` as raw text. Any space, `&`, `#`, `?` or non-ASCII character in the path lands unescaped in the query string. The browser or the container can then cut the parameter short or read it wrongly, so the list opens on the wrong folder or fails. The fix is to URL-encode the path value before adding it to the redirect.

I'll use the existing `UTF8Encoder.encodeUrl` from `com.gartebex.utils` rather than calling `URLEncoder` inline with a charset each time. It is probably meant for exactly this, though I should check whether it writes spaces as `+` or `%20` and whether the list handler decodes the parameter once. Other redirects that build URLs from document paths probably need the same treatment and are worth checking. A test should delete a document under a path with spaces and accented characters and assert that the redirect URL carries the encoded path.